Several activities and the filler routines depend on a small shared helper class whose name and methods are single letters. Calls like e.d(15), e.p(...) and e.z(list, ...) give no hint that they pick a random int, build an ArrayList or append strings, so every reader has to open the helper to follow even a simple method. Comments elsewhere also refer to "e.z". The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same values, list contents and order, and output.

The helper is a final class named e in androidx.fragment.app. It has only static methods. d(bound) returns new Random().nextInt(bound). p comes in three overloads: a String varargs one, one taking two Strings plus a String array, and a generic five-argument one. Each builds an ArrayList with Collections.addAll. q wraps a single key and value in a HashMap. z has two overloads: one adds a first String and then an array, the other adds four Strings to a List<? super String>. In Lxxqki8Activity, almost every method begins by calling e.d for the operands of the a * b - a / b calculation, or calls e.p followed by e.z to build the word list before shuffling it. None of these names says what the method does.

I want a plain rename, not a redesign. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. Then I update the import and each call site in this activity, in the DemoActivity variants and in FillerRoutines. I also considered inlining the JDK calls, new Random().nextInt and Collections.addAll, at every site. That removes the helper entirely, but each one-liner would grow into several lines and the many callers would drift apart. Keeping a shared class with readable names gives the same clarity with far less churn. I am leaving the package as it is, so each caller's import only changes in its simple name and nothing else has to move.

Overload resolution is the part that needs care. For the five-String calls such as newArrayList("bed", "abundance", ...), Java picks the generic five-parameter method over the varargs one, because fixed-arity candidates are tried before varargs. I rename all three p overloads to the same new name, so the set of candidates stays the same and the choice stays the same. The same holds for z: every call here passes a list plus four Strings and resolves to the List<? super String> overload. That remains true once both overloads are named addAll. The name addAll could look like it collides with Collection.addAll, but these are static methods on the helper that take the list as their first argument, so nothing on the list itself is shadowed.

Nothing changes at runtime. randomInt still creates a fresh Random on each call with the same bound. The lists hold the same elements in the same order before ListUtils.shuffle runs. The arithmetic, including the existing comments about truncation, a zero divisor and overflow, is left exactly as it is. The android.support.v4.media.a_2.A calls and the ListUtils and LogHelper calls are also left alone. This change is only about the helper's names.

I still need to search the whole project for any remaining reference to androidx.fragment.app.e or to e.d, e.p, e.q and e.z. That includes prose in comments, like the "four from e.z" note in one DemoActivity, which should name addAll. q has no caller in this file, but it gets renamed so the class is consistent, and its callers elsewhere need checking. I also have to make sure that a different class named e in androidx.fragment.app, from the real AndroidX library, is not confused with this helper and is not being relied on.

For tests, I would pin down the contract that the rename must keep. randomInt(n) returns a value in [0, n) and throws for a non-positive bound, as Random.nextInt does. newArrayList with five Strings returns a mutable ArrayList in argument order. The two-plus-array overload puts the first two items before the array contents. Both addAll overloads append to the end in order. newHashMap returns a map with exactly one entry. Beyond that, a successful compile of all callers is the main check that every reference has been updated.